The product-state boolean converter relies on helpers from the internal app.core utility package for empty checks and case-insensitive comparison. The sibling FlowProductState interface is also moving off app.core types. The converter should use the standard platform and Kotlin equivalents and drop its app.core dependency. Its behaviour must stay exactly the same: how "true"/"1", "false"/"0" and empty input are treated, and the exception for unrecognised values.

Today convert and convertOrNull check for empty input with TextUtil.isEmpty and match "true"/"false" case-insensitively with StringUtil.equals(value, x, true). The literals "1" and "0" are matched exactly with String.equals. In convert, empty input gives false and anything unrecognised throws ConvertProductStateValueException with Boolean.class. In convertOrNull, empty or unrecognised input gives null. The only problem is the dependency on app.core. FlowProductState is already moving from Collector to kotlinx Flow in the same effort, so the converter should follow. I'll use android.text.TextUtils.isEmpty and kotlin.text.StringsKt.equals with ignoreCase set to true. Their argument order and null handling fit the current calls directly, which keeps the control flow untouched and avoids a rewrite. I prefer that over hand-rolling equalsIgnoreCase with null guards, because the three-argument signature matches what is already there.

What I need to confirm is that the replacements treat null like the old helpers. TextUtils.isEmpty returns true for null, so null still short-circuits before any comparison. StringsKt.equals accepts a null receiver. A test should pin down null and "" (false from convert, null from convertOrNull), "TRUE"/"True"/"1" giving true, "FALSE"/"0" giving false, and "yes" or " 1" throwing or giving null. Because TextUtils is an Android API, a plain JVM unit test will probably need Robolectric or mocked android.jar defaults. Other callers of the app.core helpers still need a look.